The no-argument callbacks in the restore and UI code use an unclear interface, bb.a_2 with a method w(). Callers and implementers should use Kotlin's standard Function0 and invoke(), so the contract is readable and Kotlin lambdas can be passed directly.

DialogClickListener serves two dialogs, chosen by kind. In the default branch it casts owner to DataRestoreViewModel and payload to bb.a_2, which it then hands on as the onSuccess callback. RestoreMessageCallback stores that callback and calls w() when the download reports success (message 1). Every action class here except SelectLabelAction (EmptyAction, DismissAction, LoadDataAction, the edit clear actions and others) extends cb.i_2 and implements bb.a_2. These appear to be a Lambda/Function0 pair under unclear names. Using Function0 and Lambda directly makes the types say what they are, and it probably lets Kotlin lambdas be passed without a wrapper.

I want to use the standard type everywhere, not add an adapter, because a bridge would keep both names alive. The cast here has to match whatever DataRestoreViewModel passes in as payload. Otherwise the ClassCastException that the class comment warns about happens on click. The class comment needs updating to name Function0. Other callers that construct this listener or invoke w() still need a look. A test should check that a restore success runs the onSuccess callback exactly once, and that the kind-0 branch still works with a MainViewModel and a Context.